From Group Settings, the 群二维码 (group QR code) card opens but does not show which group it belongs to. Its avatar and group-name slots stay blank, even after the group's details have loaded. Anyone looking at or saving the card cannot tell which group it invites them to. The card should show the group's picture, loaded from the same storage location Group Settings uses, and the group's name above the code. This should work when the group data arrives after the screen opens, and the card should still open normally if that data never arrives.

Right now the group QR card's binding maps five bindings: the root at index 0, the toolbar include at 4, and `iv_qr`, `ll_qr` and `tv_save` by id. The avatar image and the name text in the layout are not tracked, so nothing ever writes to them. There is a second gap. `setData` only assigns `mData`. It does not set a dirty flag, call `notifyPropertyChanged`, or request a rebind. Even if `executeBindings` did use the data, a `SearchGroupResponse` arriving after the screen opens would never reach the views.

I'll widen the mapped bindings from 5 to 7 and keep the two new views as `mboundView5` (an ImageView) and `mboundView6` (a TextView). Their tags get cleared in the constructor, the same way the root's tag is. `setData` will follow the usual pattern: set bit `0x1` in `mDirtyFlags`, notify `BR.data`, then `requestRebind()`. In `executeBindings`, when `mData` is non-null, I'll load the avatar through the common `roundImg` adapter and set the name with `TextViewBindingAdapter.setText`. The group's avatar is a path on the storage host, not a full URL, so I'll prefix it with the host the same way the Group Settings screen does. I considered setting the text and image straight from the activity once the data loads. Doing it in the binding keeps the card tied to `data` and matches the org QR binding. That binding gets the same treatment in this work: its `data` goes from `Object` to `InviteInfoResponse`, and it gains two text views for the tenant code and invite link.

For edge cases, a null `mData` must be left alone so the card still renders before, or without, the data. The toolbar include still goes through `executeBindingsOn`. `setData` should rebind safely whether it is called before or after the views are attached.

A test should open Group Settings for a freshly made group, tap the QR entry, and follow it to `GroupQrCodeActivity`. It should then check that the text at `llQr` child 1 equals the group's name. It should also decode the QR image and confirm it carries the scan payload with scene 3 and the group uid. Finally, another account scanning that code from Add Friend's 扫一扫 should land on the group's join screen. The org invite test should wait for pending bindings to settle, then check that the code and the link each sit above their copy rows.